The BoxDialog field that holds the "Số lượng: N" line for the open-all question is called `selection`. That name suggests a chosen item, not a count of held boxes, and it misleads anyone reading the confirm flow or the tests. It should be named for what it holds, with behaviour unchanged.

BoxDialog builds a public string in its constructor: "Số lượng: " followed by countBoxes(box). The doc comment already calls it the extra line of the "open all" question, showing how many boxes of this kind are held. OpenAllAction.execute passes it to GameCanvas.showConfirm as the second line, and InventoryTest asserts on it directly. The name `selection` contradicts all of this, so I'm renaming it to `countText`. I'm keeping it a public field rather than adding a getter, because both callers read it as a field and the rename should stay a pure rename.

Because the field is public, every reader has to change with it. I know of OpenAllAction and InventoryTest, but I still need to search the project for any other `.selection` access on a BoxDialog. The string value doesn't change. The existing test, which expects "Số lượng: 1" after using a single box, keeps pinning that value and now reads it under the new name.